The seat-selection request in the check-in seat screen builds its flight and passenger maps by running nearly every nullable field through a project helper, `StringUtils.orEmpty`, to turn nulls into empty strings. One field is even wrapped twice. Kotlin's standard library already does this directly on nullable strings, so the helper adds noise and keeps the code tied to a utility class. Please move these fields to idiomatic Kotlin null handling. The request sent to the server must stay exactly the same: every null field still goes out as an empty string, and every set field goes out unchanged.

The request-building code in `EBaseCheckInSeatActivity` fills a `flightInfo` map and a `passengerInfo` map and sets some top-level `params` entries. For most nullable fields it calls `StringUtils.orEmpty(x)` so that a null becomes "". That covers `planeStyle`, `mealCode`, `planeCompany`, `planeSize` and `formatTime` on the flight. On the person it covers `tKTNumber`, `cabinType`, `cardID`, `cardAirline`, `seatNO`, `asrSeat`, `speicialSvc`, `psrName`, `hostNum`, `mileage`, `certNO` and `certType`, plus the standalone `mileageRatio`. `cardLevel` is wrapped in the helper twice. Other fields in the same block already use Kotlin idioms such as `?.toString() ?: ""`, so the style in this block is mixed.

Nothing here is broken. The need is consistency, and less reliance on a Java-style utility, which other parts of the project are probably moving away from as well. Kotlin's `String?.orEmpty()` has the same meaning as the helper presumably has: the value itself if it is non-null, otherwise "". Swapping each call for the extension therefore keeps every map value identical. That is the whole point of the task, because the server sees these maps and expects the same keys and values.

I could have used `?: ""` everywhere, or `?.toString() ?: ""` like the neighbouring lines. But `?.toString()` is only needed where the source is not already a string, such as `fromTerminal`, `tourIndex` and the `bigSpace` lookups. Those keep their current form. For fields that are already `String?`, `.orEmpty()` reads best and says exactly what is meant.

The main risk is types. `.orEmpty()` only exists on `String?` (and on collections), unlike the helper, which probably accepts a wider input. I need to confirm that every field I touch is declared as a nullable `String` on the flight and person models. `mileage` and `mileageRatio` are the ones most likely to be numeric, so they need a look. The compiler will reject any mismatch, so a clean build tells me the types line up. If a field turns out to be numeric, it gets the `?.toString() ?: ""` form instead.

For `cardLevel` I only unwrap the inner call. The outer `StringUtils.orEmpty` stays around `person.cardLevel.orEmpty()`. That still yields the same non-null string but remains redundant, so it can be simplified later. The keys themselves stay exactly as they are, including odd spellings like `speicialSvc`, `passagerSeatInfos` and `mileageRadito`, because the server matches on them. I also need to check whether other call sites in this class or elsewhere still use the helper, and whether the `StringUtils` import is still needed here. `cardLevel` still uses it, so the import stays for now.

A test should build the request for a flight and a person where every one of these fields is null and check that each map entry is "". It should then do the same with populated fields and check that each value passes through unchanged. Both runs should also check that the key set, `mobileType` "Android" and `version` "1" are the same as before. That pins down that this is a pure refactor with no change to the wire format.